The activity base classes, starting with the one for EmailChangedActivity, are written against types and methods with unclear names such as ca0.c_2, ca0.b_2, x90.a_2, x90.g_2, w90.a_2, and one-letter methods like C(), b() and c(). Nobody can tell what the injection and view-model wiring does without tracing those types. They should be expressed through the standard Dagger Hilt classes and method names instead. Behaviour must stay exactly the same: one-shot injection, a lazily created manager, and an optional holder that is cleared on destroy. The point is that maintainers can read, review and upgrade this code.

Today EmailChangedActivityBase implements ca0.c_2 and overrides C(), which forwards to the C() of a lazily built x90.a_2. That manager is created with a volatile field, an unlocked null check, and a second check under componentLock. initViewModelComponent runs only when the application is a ca0.b_2. It takes b() from the manager, asks that object b(), and if so feeds it c(getDefaultViewModelCreationExtras()). onDestroy calls a() on it when it is non-null. The default view-model factory comes from w90.a_2.a, and injection casts C() to EmailChangedInjector and ca0.e_2.a(this) to EmailChangedActivity.

The shape of this code is Hilt's generated activity base, only spelled through opaque names. I map each piece to its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder and the application check becomes GeneratedComponentManager. The manager becomes ActivityComponentManager, and the view-model object becomes SavedStateHandleHolder, with isInvalid, setExtras and clear. The factory becomes DefaultViewModelFactories.getActivityFactory and the self-cast becomes UnsafeCasts.unsafeCast. C() turns into generatedComponent(). The lazy getter has to be named componentManager() and marked @Override, because the holder interface declares it.

I could leave the odd names and add comments explaining them, or add thin aliases over them. Both keep two vocabularies alive and still hide the real API from anyone upgrading Hilt. Switching to the library types directly removes the indirection. It is also the only form that lets the compiler check these classes against the actual Hilt interfaces.

The logic itself must not move. The volatile field and the double-checked lock stay. So does the injected flag that stops a listener call and a direct call from injecting twice. Both casts still throw ClassCastException if the component or the instance has the wrong type. When the application is not a GeneratedComponentManager, viewModelComponent stays null, so the null check in onDestroy remains essential. The manager can still be created for the first time inside initViewModelComponent if generatedComponent() has not run yet; that ordering is harmless because of the lock. Comments that mention C() or ca0.b_2 need the new names. The volatile comment still refers to getComponentManager, which I should probably adjust as well.

The same treatment applies to the sibling bases for PasswordChangedActivity and GalleryActivity, to BaseActivity, and probably to further bases built the same way. Anything elsewhere that calls getComponentManager() or C() on these activities stops compiling and still needs a look. The build must also depend on the Hilt artifacts that provide these classes, which I should confirm.

A test should pin down several things. Injection happens exactly once even if injectActivityOnce is invoked again. generatedComponent() returns the same component on repeated calls. Under a Hilt application, the holder is obtained, given extras when invalid, and cleared in onDestroy. Under a plain application, the holder stays null and onDestroy does not fail. getDefaultViewModelProviderFactory should wrap the framework default through Hilt's activity factory.